The recompose callbacks and click actions report completion through our own `Done.INSTANCE`, while other classes return unrelated singletons such as `c3.n_2.a` or `m3.n_2.a`. Every such callback should return Kotlin's standard unit value so completion is signalled one consistent, recognisable way.

Today `ControlsComposable.invoke` sets bit 0 in the changed flags, redraws the controls through `ErrorReporter.drawControls` with the captured arguments, and then returns `Done.INSTANCE` from `app.core`. Other places already declare a local as `kotlin.Unit` and assign `Done.INSTANCE` to it, so `Done.INSTANCE` is probably just a `kotlin.Unit` reached by a roundabout name. Still other classes return opaque singletons like `c3.n_2.a`. Callers treat this as "no meaningful result", so the indirection adds nothing and hides what is returned.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` directly rather than keeping or renaming a `Done` wrapper. This keeps the value in the standard vocabulary and makes the same swap possible in every class. The redraw call and the flag handling stay as they are. Many sibling classes need the same edit, and whether `Done` still has users needs a look. A test should pin down that `invoke` still draws once and returns `Unit.INSTANCE`.